The academy home's agenda is a flat list: the current lesson's name, lecturer and period, then a button per entry. Users want to see when things happen, so it should become a Hijri month calendar. It should open on today's month, put each entry such as a scheduled exam on its day, and let users step between months.

Today `renderItem` prints the current lesson's title, then its lecturer and period, and then one button per activity. That is why the launch test in `AcademyStartTest` settles on and asserts "Aqidah 1", which is probably the current lesson's title. Once the agenda is a calendar, the current item is no longer printed as text. It only marks its start-to-end days as selected, so "Aqidah 1" stops appearing on the home. The launch test has to anchor on something the calendar still shows. The scheduled exam "Kuis terjadwal" sits on its day cell in the month that opens by default, so I use that.

To place the exam, its day has to be readable. The exam's `note.startDate` goes where the day lookup in `UpdateCardLambda` now reads, `liveStartDate`, instead of the lookup parsing `lessonName`. One edge case: the backend's exam date probably needs to fall within today's Hijri month, or the launch test never settles. The checks for the news item "Pembukaan semester", the "Akademi" title and the tabs stay as they are. The calendar's own behaviour, the month title and the previous/next buttons, is covered in `HomeDashboardTest`.